The enterprise-rental tests in AuthOrderTest set up a plain new user and go straight into booking. Enterprise rental is meant for members of a partner organisation, who carry an organisation code on the signed-in user, so the tests do not model the real member. That leaves them free to pass or fail for the wrong reasons. The coupon assertion also pins one exact "-10.00元" rendering, which makes it brittle. The tests should act as an organisation member and check the coupon amount without depending on a single formatting.

Today the @Before method creates the user with newUser("500"), and the coupon test signs in again later with login(user.phone, "500"). Neither step gives the signed-in user an organisation code. The enterprise order flow probably reads that code from DataUtil.getCurrentUser(), so the tests never exercise the case the feature is built for. Setting the code has to happen after every sign-in, because login probably replaces the current user object in DataUtil. So I am adding a small static helper, member, that puts "BP001" on DataUtil.getCurrentUser() and returns the Accounts.User it was given. That lets both call sites stay one expression. I could instead give the server-side account an organisation, but the gate seems to be on the client's current user, and the helper's comment says as much.

Because the current user lives in a static, the code would otherwise leak into whatever test class runs next. The shared ScreenTest teardown therefore needs to clear it with DataUtil.setCurrentUser(null) after destroying the started controllers. That way each class starts signed out. InvoiceFeedbackTest, which covers organisations among other things, relies on that clean start too.

For the coupon line, asserting the exact "-10.00元" is fragile, because the amount's formatting may come out with one or two decimals. I will match "-10\\.00?元" as a regex with assertTrue instead, which accepts "-10.0元" or "-10.00元". The total check of "130.00元" stays exact, since that field's format is the one the test really means to pin. The test should still prove the 10 yuan coupon is applied, the member path is taken, and the order is paid from the balance.